The ImageUploadItem photo slot in the driver application can only be inflated from XML. It has no way to record whether its photo is uploaded, and it shows no colored status text. The upload flow needs to create these items in code, mark each one uploaded with a visible status such as "已上傳", and read that state back later.

Right now ImageUploadItem has only the (Context, AttributeSet) constructor. It sets isUploaded to false in its setup, but nothing ever changes that field and nothing outside its package can read it. The status TextView is only found in setup, and no method sets its text or color. Other views in this round also gain a context-only constructor, DialogView for one, so the upload flow can build them in code. I'll add ImageUploadItem(Context) that delegates with a null AttributeSet, which goes through the same setup path. The inflated status views only need a look to confirm they tolerate null attrs.

For state, I'll add one setter that takes both the uploaded flag and the status string, so the flag, the text and the color can't drift apart. The color comes from ContextCompat using R.color.green_29CB4B for uploaded and R.color.red otherwise. I'll also add an isUploaded() getter so callers can check the slots before they submit. A test should check that the text color follows the flag in both directions, and that isUploaded() reflects the last setStatus call.